The activity base class, the edge-to-edge helper, the store registry and the composable lambda are each imported under several different package names across the activities. The screens should all refer to one canonical name for each, so there is one definition to maintain and look up.

Today the safe box and recycle bin activities import activity.EdgeToEdgeHelper, activity.HostActivity, compose.ActivityStoreRegistry and runtime.ComposableLambda. The settings, browser and main activities already call activity.EdgeToEdge but import content.ActivityStoreRegistry. The app.activity.HostActivity docs admit it is also known as activity.HostActivity and host.HostActivity. Keeping these duplicate names means several copies of the same type or helper, and that invites drift. I want one name for each: activity.EdgeToEdge, app.activity.HostActivity, app.filebrowser.ActivityStoreRegistry and composable.ComposableLambda.

In this file I update the imports and change the EdgeToEdgeHelper.enable(this) call to EdgeToEdge.enable(this). The sibling activities, DefaultFactoryLambda and ActivityStore need the same switch. The password-set activity also takes PasswordType from app.safebox.ui. I drop the alias note from the HostActivity doc. Removing the old aliases probably touches files beyond these, so each leftover reference needs a look. The build compiling is the main check, and each activity should still launch with edge-to-edge enabled before setContent.